The notification helper carries clutter that hurts readability: it casts title and content to CharSequence even though the builder accepts them directly, and it calls the built notification by a vague temporary name. Tidy this so the code reads clearly, with notifications behaving exactly as before.

Right now the helper builds a NotificationCompat.Builder and passes title and content through explicit (CharSequence) casts to setContentTitle and setContentText. It builds into a local named tempNtf, overwrites its flags when flags is not zero, and posts it with notificationManager.notify using id 0. The casts are probably left over from an earlier parameter type. If title and content are already CharSequence or String, the casts add nothing. I still need to check the method signature: if a parameter were a plain Object, the cast would be doing real work and dropping it would not compile.

I'm only dropping the casts and renaming tempNtf to notification. The flag check, the content intent and the notify call keep their logic. Nearby utility classes are getting the same kind of cleanup, with bare SDK numbers replaced by Build.VERSION_CODES names, so this belongs with that. The change should alter no behavior. A successful compile, plus a quick check that the posted notification still shows the right title, text and flags, is enough.